The main scanner screen's setup computes several date values when it starts and then discards every result. This dead work adds noise to onCreate and ties the screen to a date-formatting helper it never really uses. Please strip it out without changing what the screen does.

In MainActivity's setup, after the menu listeners are wired, calendar is set from Calendar.getInstance(). It is then read six times: the year twice, the month plus one passed to DateFormatUtils.formatMonth twice, and DAY_OF_YEAR and DAY_OF_MONTH each passed to DateFormatUtils.formatDay. Nothing is assigned, so every result is thrown away. Calendar.get and the formatters probably have no side effects. Removing these calls and the dates.DateFormatUtils import should not change behaviour. I keep the calendar assignment itself because the field may be read elsewhere in the class, which still needs a check. The AdMob initialization right after it stays as is.

I need to check whether DateFormatUtils has any other callers. If it has none, it could be deleted separately. A test only needs to confirm that MainActivity still starts, the ad view loads and the scanner works as before. No visible output depends on the removed calls.